In the grammar line chart marker view, the local variables that hold the selected knowledge point's test rate, score rate and cognition score have cryptic abbreviated names (fccf, skps, jzgs). They give no hint of which getter or which TextView each one belongs to. That makes the code hard to read and easy to wire up wrong. I want them to have descriptive names, and the marker must behave exactly as it does today.

Inside refreshContent, the marker reads the klg list of the first TopicGrammarKlgInforItem at xValue and pulls three Doubles: getTestRate into fccf, getScoreRate into skps, and getCognitionScore into jzgs. These go to TvTestRate, TvScoreRate (via ZenrerenMethod.INSTANCE.getScoreRate(skps * 100, 4)) and TvMasteryRate. The abbreviations do not match their sources, so a reader has to trace each getter to learn what a variable holds. I'm renaming each local after its getter: testRate, scoreRate, cognitionScore. Names based on the UI labels would drift away from the data model. The same cleanup is happening elsewhere in the project, such as paperMame to paperName and temp to flatPosition, so this follows that pattern.

This is a pure rename, so nothing else about the code changes. The getters, the text set on each view, the scaling by 100 with precision 4 and the existing comments all stay as they are. A null score rate still throws when it is unboxed, as the comment says, and I'm not changing that here. The locals are scoped to this block, so no other code refers to them. The only test worth keeping is a check that the three TextViews still show the same values for a given entry.